The folder grants code is awkward to call. FolderGrantsManager is a static utility, and its granted-emails lookup returns an untyped list that callers have to cast. Its lookups are also hard to replace in tests. On top of that, the access checker's withFolder reads as if it checks a folder right away, when it only collects folders that are checked later, just before submission. The grants manager should become a proper single instance with a typed API, and the access checker call should make clear that it defers the check. Behaviour of every folder operation must stay the same.

In this file, every folder operation in MailBoxFolderManagerImpl first tells the access checker which folders it touches, then submits its command. The cases are a move to a chosen target, a move of everything with 950L passed to the checker, archive with 500010L, mark, and spam. The comment above the move case already says that withFolder "only collects" the source and target folders and that they are checked in registerUndoable. The name says the opposite, so I want the call to say "add to the pending set" rather than suggest a scoped check.

The second part is FolderGrantsManager. Today it is called through static methods such as getArchiveFolderIdForFolder, getSpamFolderId, isGrantAllowed and isKnownFolder. I plan to turn it into a single instance that callers reach through INSTANCE. This is probably a Kotlin object, and that is where the INSTANCE access from Java comes from. A nice side effect is typed return values. FilledMailFragment currently casts the result of getGrantedEmails to List<String>. With a typed getBossEmailAddresses that cast goes away, and the name fits better next to getAllBossEmails. I considered keeping static wrappers for compatibility, but that would leave two ways to call the same thing. The call sites are few and easy to find, so I'd rather update them all.

The rename of withFolder to addPendingFolders has to be mechanical. The chained form must still work, so the method must keep returning the checker. I have to keep the argument of each call exactly as it is. In executeDefault the checker still receives the literal 500010L, not the resolved archiveFolderId. In executeCurrent it receives the resolved spamFolderId. In executeAll the command targets 0L while the checker gets 950L. Those differences look odd, but they are not what this change is about, so I leave the values untouched.

Beyond this file, the same rename and INSTANCE access have to reach MailManagerImpl, FolderSelectDialog, MailViewFragment, FilledMailFragment, FoldersDialogListAdapter, TwoPanelActivity, ThreadsViewTypeFactory, AccountChooserSpinnerAdapter and EditModeController. The access checker class and the grants manager itself also change. I still need to search for any remaining static uses of FolderGrantsManager, and for Kotlin callers that will now use the object directly.

For tests, I want to confirm that after an operation such as executeCurrent the checker's pending set holds both the current folder and the resolved spam folder, and that nothing is checked before registerUndoable runs. For the grants manager, I want checks that getSpamFolderId and getArchiveFolderIdForFolder return the same values as before for the same inputs, that unknown folders still count as allowed in FoldersDialogListAdapter, and that getBossEmailAddresses returns the same addresses getGrantedEmails returned.